The selection-highlight code uses cryptic abbreviations. The adapters store the highlighted track in a field called `se` and expose `setSe`/`getSe`. The main fragment refreshes it through `upSe`, and the details screen through `upView`. Readers have to guess what these mean. The names should say plainly that they track and update the selected position or view, with no change in behaviour.

In the four-tab fragment, `upSe` reads `tab.getSelectedTabPosition()` and forwards `current_number` to whichever voice fragment sits on that page. The pages are out of order by name: page 0 holds voiceThree, 1 voiceOne, 2 voiceFour and 3 voiceTwo. It is called from onStart and depends on initView having created `tab`. The name says nothing about this. Each VoiceFragment passes the value to its adapter's `setSe`, and in the adapters `se` is the highlighted index, with -1 meaning none. I'm renaming the whole chain together so it reads as one concept. That means `selectedPosition`, `setSelectedPosition`, `getSelectedPosition`, and `updateSelectedPosition` for the fragment method.

This is a pure rename, so the switch mapping, the -1 default and the onStart ordering comment all stay as they are. I only update the comment to use the new name. The other callers have to move too: HelpSleepDetailsActivity's play-all advance and pause toggle, the VoiceFragment click paths, and SleepTest's assertions. `upView` in MusicDetailsActivity gets the same treatment. The existing SleepTest checks on -1, 0 and 5 should pass unchanged under the new getter.